The bike selection control no longer builds against the current shared toggle and number stepper components because it still passes their older parameter names. The component's behaviour should stay as before, with bike choices still reported to the caller, so the booking flow compiles and works again.

Today `BikeSelectionControl` wires the single-passenger toggle through `onCheckedChange`. Both multi-passenger cases, `ReservationsRequiredMultiPassengers` and `ReservationsRequiredMultiPassengersSingle`, pass `value` and `onValueChange` to `NumberStepper`. Those names no longer match the components' signatures, so the call sites have to use the current ones: the toggle's boolean click callback, and the stepper's initial number and number-selected callback. I am keeping the lambda bodies and the `maxNumber = model.passengerCount` argument as they are. I am not wrapping the components in adapters, because these are plain renames and the mapping to `onBikesSelected` does not change.

The stepper now takes an initial number, so it probably keeps its own count. If `model.spaces` or `numberOfBikes` changes from outside, the stepper may not follow, and I should check how it handles that. Other call sites, such as `PaymentOrderButtons`, need their own, different renaming. Tests should confirm that toggling sends 1 or 0 to `onBikesSelected`, that the stepper reports the chosen count, and that the count stays capped at the passenger count.